In the book main fragment's news list, a response can arrive after the user has moved on, for example a load-more reply landing after a pull-to-refresh has reset the page. That stale page then gets merged into the list, which corrupts it. Only responses for the page currently expected should be applied.

Right now initData sends a ZiXunInfoApi request built from the fragment's pageNo. In onHttpSuccess it acts on any result whose code is 200: the first page replaces the list and clears the no-more-data flag, and later pages extend it. The callback reads pageNo only when the reply arrives, and by then pageNo may already have changed. Suppose a load-more is in flight when the user pulls to refresh. The refresh moves pageNo back to the first page, and when the old load-more reply lands it gets treated as if it belonged to the current state, so the list ends up with duplicate or out-of-order rows.

My fix is to capture pageNo in a final local, requestPage, before the call, and to skip the result unless requestPage still equals pageNo. This is cheaper than cancelling requests through EasyHttp or keeping a request counter. It doesn't catch two requests for the same page overlapping, which probably needs a separate look. A test should fire a load-more, reset to the first page, then deliver the older reply and check that the list is unchanged.